The analytics events that every screen sends to the stats host carry a fixed set of device fields. Platform and manufacturer are part of that set, but screen size and the device's IP address are not. The stats host now expects screen size and IP address in their place. The onboarding install and referrer events also pass their fields in a different order from the base activity, fragment and bottom sheet, so the same field can hold different values depending on the screen. Every event should send the new field set in one consistent order.

Today each tracking method in this fragment base class builds a CustomAnalyticsRequest.Builder from nine positional values. They are the device id, model, OS version, app version, platform, manufacturer, network type, timestamp and a screen name. The screen name is either getScreenName(), a passed-in name, or the literal "Confirm Order". The base activity and base bottom sheet repeat the same sequence. The onboarding activity uses a different order for its install and referrer events: platform comes second, model fifth. All of these are plain strings, so the compiler does not catch a mismatch, and those two events probably land values in the wrong slots on the stats host.

The field set itself also has to change. Platform is the constant "android" and manufacturer is Build.MANUFACTURER. The host wants screen size and an IP address instead. So I am dropping getPlatform and getManufacturer from AnalyticsHelper and adding two values. Screen size is read from the context's DisplayMetrics as width, then "x", then height, in pixels. The IP address is the first IPv4 address on any network interface that is not loopback. It is "" when there is none, or when enumerating interfaces throws a SocketException. The new order is id, model, OS version, screen size, timestamp, IP address, network type, app version, then screen name. I apply it at every call site, including all six builders in this file.

I could have added the new values as optional chained calls, like the existing withEmail, withAuthToken and withProductSku, and left the constructor alone. I am not doing that because the constructor is where the values that every event must carry live. Screen size and IP address belong to that group, while email and SKU depend on context. Removing the old helper methods outright also means any caller I miss fails to compile instead of quietly sending stale fields. The Builder's own parameter list and the fields it serialises have to change to the new order as well. Its other callers, beyond the base activity, base fragment, bottom sheet and onboarding activity, still need a check.

There are some edge cases. Screen size follows the current orientation, so the same device can report 1080x2340 in portrait and the swapped pair in landscape. That seems acceptable for a per-event snapshot. On an IPv6-only network, or with no connection at all, the IP address comes back as an empty string, not null, so the request never carries a null for it. The fragment still calls requireContext() for each value that takes a context, as before. Nothing about when these methods are called changes.

The rest of each call stays as it is. The email, auth token, SKU and event chains are untouched. So is the screen-name fallback, which uses the passed name when it is non-null and non-empty and otherwise getScreenName(). Only the nine positional arguments move.

A test should pin the positional mapping in the Builder, checking that each argument ends up in the field of the same name. The onboarding events in particular should produce the same field layout as a fragment event. For the helpers, getScreenSize should format as width, "x", height from given metrics. getIpAddress should skip loopback and IPv6 addresses and return "" when nothing qualifies.